Live room viewers have no way to see who is currently in a room or to ask the host for a turn to speak. The home repository needs to load a room's participant list and send a viewer's speak request, so the live stream screen can show participants and offer co-host requests.

The home repository already handles joining and leaving live rooms, reminders and bans, and each of those wraps a liveApi call in withContext(Dispatchers.IO) and returns a Result. Nothing yet loads a room's participants or lets a viewer ask to speak, so I add both to the HomeRepository interface and implement them in HomeRepositoryImpl. requestToSpeak follows the existing pattern. It calls liveApi.requestToJoin with roomId, an optional userId and a userName. It returns the body as success only when the response is successful and the body is non-null. A non-success or null body becomes a failure whose message contains the response code, and any thrown exception is caught as a failure too.

For getRoomParticipants I return a plain List instead of a Result. An HTTP error or null body gives an empty list, while a network exception propagates, and I document that in KDoc so callers know to catch it. Tests should check that requestToSpeak gives success with a body, failure with a null body, failure with the code on an HTTP error, and failure on a thrown exception. They should also check that getRoomParticipants returns an empty list on an HTTP error and throws on an IO error.